The audio track and settings option lists in the player controls call findViewById on every row bind to look up the label and check mark views. That repeated lookup is wasted work during scrolling and rebinding. Each row should find those views once when it is created, while looking and behaving exactly as it does now.

Right now AudioOption's onCreateViewHolder inflates exo_styled_sub_settings_list_item and wraps it in an empty anonymous RecyclerView.ViewHolder. Every onBindViewHolder then calls findViewById for R.id.exo_text to set the label and for R.id.exo_check to set visibility to 0 or 4, depending on whether the position equals selectedIndex. ControlsHolder does the same lookups. Both adapters inflate the same layout, so I want one shared holder, TrackItemViewHolder, that resolves textView and checkView in its constructor. Both adapters return it from onCreateViewHolder and read its fields when binding. A per-adapter holder would duplicate code, and caching the views in tags would be messier.

Each adapter creates only this holder type, so the cast in onBindViewHolder is fine. The selection state, the visibility values and the click listener stay as they are. The TextView import becomes unused in AudioOption. Other adapters that inflate the same layout probably need the same treatment and still need a look. A test should check that labels, the check mark on the selected row, and click-to-select still work after rows are recycled.